The PayPoint class has confusing, inconsistent names. The point number field and its accessors are spelled "pont" where "point" is meant. The money field is capitalised like a type. The money getter is called Money() rather than following the usual get-prefix. This makes the class awkward to use and easy to misread, and the activity that triggers payments carries the same misspelling. The class and its callers should use correctly spelled, conventional Java bean names, with no change in how payments behave or how a point is serialised.

PayPoint holds a point number, a twice flag, an amount and a clear flag. The point number is stored as pontNum and read through getPontNum and setPontNum. The amount is stored in a field named Money and read through a method also called Money(), which looks like a constructor or type rather than a getter. toString writes these values as semicolon-separated fields. Nothing here is a bug in behaviour. The problem is the misspelling and the breaks from convention, which make the API hard to find and read.

I will rename the field to pointNum and the accessors to getPointNum and setPointNum. I will lower-case the money field and constructor parameter, and turn Money() into getMoney so it pairs with the existing setMoney. The javadoc follows the new names. I am not keeping the old methods as deprecated aliases. The callers I know of are in the same app, so renaming them directly is cleaner than carrying both spellings. toString keeps the same field order and format, so anything that parses that string is unaffected.

Callers have to follow. EliminateCandy calls getPontNum before Pay, and Pay's parameter and its switch statements use pontNum, so those become pointNum. Renaming that parameter is cosmetic but keeps the spelling consistent. Any other user of Money() or getPontNum still needs a search, since the build will break on it. A test should pin down that the constructor values come back through getPointNum and getMoney, and that toString's output stays the same.